In the learning report screen, the two weekly key-point requests build their parameter maps in variables named weekParam1 and weekParam2. The names do not say which map covers last week and which covers this week, so a reader has to check the start_time and end_time assignments to tell them apart. That makes it easy to swap them when editing the bar-chart data flow. I want the names to state which week each map is for. Behaviour must not change at all.

Right now the code makes two copies of testParamMap. Each copy sets isAvgAccuracy to "0" and gets fixed week bounds. weekParam1 uses week.startLast and week.endLast, and its response fills lastWeekKeypoints. weekParam2 uses week.startThis and week.endThis, and its response fills thisWeekKeypoints. Both callbacks then call populateBarChart. Nothing is wrong in how this runs. The trouble is only the numeric suffixes, which carry no meaning, while the data they feed is already named by week. A reader has to read the date fields to match map 1 to "last" and map 2 to "this".

I plan to rename them lastWeekParams and thisWeekParams. Those names line up with the lastWeekKeypoints and thisWeekKeypoints fields each request fills, so every request and its result read as a pair. I also thought about moving the copy-and-set steps into a small helper that takes the two bounds. That would remove the repeated four lines. But it would also change the structure of code that works, for a fix that only needs clearer names, so I will keep this to renames.

Both variables are locals that only the next getKeyPoint call uses, so nothing outside this block needs to change. The comment above them already says they are copies of the shared map and use fixed week bounds. It stays accurate. Since this is a pure rename, no new test is needed. If there is an existing check, it should still confirm that each request sends its own week bounds with isAvgAccuracy "0", and that testParamMap is left untouched for the other requests.